The file-channel copier only accepts the project's own `DataBuffer` type. The rest of the I/O and HTTP code is moving to okio's `Buffer`, so callers cannot hand the copier the buffers they already hold. Both copy directions should accept okio `Buffer`, with the existing range checks unchanged.

Today `FileChannelCopier` has two methods. `copyFrom` rejects a length below zero or above `source.size()` with `IndexOutOfBoundsException`. `copyTo` rejects only a negative length, then loops while length stays above zero, calling `channel.transferTo(position, length, target)`. Both take `buffer.DataBuffer`. The interceptors around it are switching to `okhttp3`/`okio` types, so this class is left speaking a different buffer type.

I'll swap the import and both parameter types to `okio.Buffer` and leave the bodies alone. That only holds if okio's `Buffer` has `size()` and can serve as the byte channel these channel calls expect. I believe it does, but I need to confirm it against the okio version on the classpath. Any remaining callers that pass `DataBuffer` also need a look.

A test should write a short string through `copyFrom` and read a middle slice back through `copyTo` at a nonzero position. It should also assert that asking `copyFrom` for more bytes than the source holds still throws `IndexOutOfBoundsException`.